Closing a view frame only warns about unsaved changes in the frame's own view. If the user has edited or inserted a row in an open detail panel, such as the "Buttons" detail of the XApplication view, the frame closes without asking, and that work is silently lost. Closing should ask the same "Schließen" question whenever any open detail has unsaved changes. Answering "Nein" should keep the frame open.

Right now the vetoable-change listener on ViewFrame reacts to IS_CLOSED_PROPERTY turning true. It looks only at getViewModel().getBaseModel(). If that is a SimpleViewModel reporting isModified(), it shows the confirm dialog, vetoes on anything but YES, and otherwise rolls back that one model. Detail panels opened through the ViewPanel have their own view models. The check never looks at them, so a pending insert in a detail escapes. I will walk the panel tree instead: collect every modified SimpleViewModel from the main panel and, for a ViewPanel, from each getDetailPanel(ld.linkName) over its getLinkDescs(), recursing so that details of details count too. Detail panels that are not open return null and are skipped. The question is asked once, however many models are dirty. "Ja" rolls back all of them, so nothing half-discarded remains.

The test should build exactly the missed case. It opens XApplication, selects row 0, opens the "Buttons" detail and does a doInsert there while the master stays clean. It then calls setClosed(true) via invokeLater, because the modal dialog would block the calling thread. It polls for a showing JDialog titled "Schließen", answers NO_OPTION through its JOptionPane, and asserts the frame is still not closed. The PropertyVetoException is caught in the invoked runnable.